When a tribune item's detail screen is rotated or otherwise recreated, it stops working properly. The description tab comes back empty, because the title and content are lost. The comment tab may lose track of which item it belongs to. A comment posted after the turn may not appear in the list. Separately, pulling to refresh an item whose comments are all gone leaves the "正在刷新..." header spinning forever, and a failed comment load gives the user no sign of it. The detail screen should survive a recreate with its description and comments intact. Every refresh should finish, and failures should be reported.

Right now CommentFragment and ContentFragment keep their values (tid, and title/content) only in fields set by a constructor that takes parameters. When the framework recreates them, it uses the no-arg path, so those values are gone. TribuneMsgActivity.initComment also always builds a fresh CommentFragment. After a recreate, though, the pager probably shows the fragment the FragmentManager restored, so the activity refreshes an instance nobody sees, and a newly posted comment never shows up. On top of that, the list callback in CommentFragment only calls refreshComplete when a reload returns data. An empty page just calls setNoMore. A result without success, a parse exception, or onError does nothing at all, so the header keeps spinning.

I'll move the constructor values into arguments, add public no-arg constructors, and read the values back in onCreate and in initBusiness. In initComment, I'll look up the restored fragment under the pager's "android:switcher:<view_pager id>:0" tag and reuse it if it is there. I prefer this to replacing the adapter's fragments, because the pager already reattaches the restored ones. Reusing them keeps cmtFragment pointing at what is on screen. For the list I'll end the header on an empty reload. I'll also route non-success, exception and onError through one failure path. A reload there calls refreshComplete. A load-more steps curr back so the same page is asked for again and calls loadMoreComplete, and either way the path shows the toast "评论加载失败".

The tests should turn the detail activity and check three things. The comment text is still there. A comment posted through the popup appears after the refresh delay. The description tab still shows its content after the turn. Then the test should delete all comments for that item from the stub store and pull down the list. Once the reload request lands, "正在刷新..." must no longer be visible.